The Robolectric tests that open the map leave its program running afterwards. Its background threads keep looping and its windows stay open, so state carries from one test into the next. This can make later tests hang or fail depending on order. Each test should end with the map's program shut down cleanly. The zone-alarm tap test should also check only the tap behaviour, not depend on the alarm refresh machinery.

Right now GWDCPProceduresGlobalesTest opens the map through ouvreCarte() and never stops what that start set going. GWDFAN_PremiereFenetreTest's @After only resets the nation to 5. The map start probably launches ThreadChargeLesTuilesCartes and ThreadLectureElévationTerrain, which keep running while GWDPBAC_Nav.vWD_ProgrammeActif is true. They also leave the SynchroThread signal in whatever state it was last in. I want one static helper, finProgramme, in GWDFAN_PremiereFenetreTest. It sets vWD_ProgrammeActif to false and polls threadEtat for both threads until each reports -1, giving up after 5000 ms so a stuck thread cannot block the suite. Then it sets SynchroThread with signalModifie to 1 and calls WDAPIVM.finProgramme. I call it from the existing @After there, and from a new @After in this class and in GWDFFenetre_ConfirmationChoixCarteStockageTest. Putting the helper in one place keeps the shutdown order identical everywhere.

The tap-on-zone test currently starts the alarm refresh with fWD_alarme_InitialiseLActualisationDesAlarmes, raises an alarm, and calls fWD_alarme_Affichage just to get a row into ZML_AlarmeZones. That probably starts more background work. Instead I add a row to the multiline zone directly and set AlarmeZones_PaysIdentifiantZone to "LF|12". The test still checks that a tap on the left of the row puts "LF|12" into vWD_Zones_PaysIdentifiantZoneSelectionnees.